The installment detail screen crashes when the repayment record or its linked charge no longer exists, for example after it has been deleted. Both lookups can come back empty. The screen should close cleanly in that case and not crash on null data.

Right now the combiner unwraps both OptionalValue results with getOrNull and packs them into a Pair. The existing comment admits that absent rows become null there. bindRepayment then dereferences o.first and o.second with no check, so a missing CreditRepayment or UserCharge ends in a NullPointerException inside the success consumer. That is the crash.

I could guard inside bindRepayment, or filter the stream so an incomplete Pair never reaches subscribe. But filtering would leave the screen open and empty, which is worse than leaving. A guard inside bindRepayment also mixes the decision to leave with the binding code. So I'm putting the check in the accept callback. If either field is null, I call finish() and return, and otherwise I call bindRepayment as before. The combiner comment needs updating to match. A test should cover three cases. Either row missing, on its own, should close the activity without calling bindRepayment. When both are present, the screen should still bind normally.